The checkout-preview mapper that turns cart data into a Checkout is out of step with the Checkout model. It uses older names such as itemCount, pickupOrderType, promiseDate, shippingMethodList and shipmentGroups, and passes many bare positional false/null values. The mapper should build a Checkout against the current parameter names, with the same values for the preview, so it stays correct when the parameter order changes.

Right now the mapper mixes named and positional arguments when it constructs Checkout. Some slots are only a bare false or null. It names itemTotalCount, itemCount, pickupOrderType, promiseDate, orderSummary, shippingMethodList and shipmentGroups. The existing comment already warns that shifting parameters moves the positional ones. The Checkout model probably now uses itemsCount, pickUpOrderType, shippingMethods and checkoutGroups, has shippingAddresses and points, and no longer has promiseDate. I still need to check that against the model. This fits the wider renaming happening alongside it, such as the CertonaProductUi and PriceRange field renames. I could patch only the names that break, but the positional false/null values would still be fragile. So I am naming every argument: containsMadeToOrder and giftCardCoversOrderPayment are false, and appliedGiftCards, appliedVendorPayments, cartItems, customer, giftOptions, offerDetails, paymentMethods, pickUp, shippingAddresses and points are null. After that, a reorder cannot silently move a value into the wrong slot.

The values themselves do not change. itemTotalCount and itemsCount come from cartData. The bag type still decides the pickup type: Mixed gives OmniOrder, ShipToAddress gives OnlyShipping, and anything else gives OnlyPickup. The order summary mapping is unchanged. Shipping methods still come one per cart shipping option, in the same order, and checkoutGroups is empty. A test should pin down each bag-type branch, that itemsCount comes from cartData.itemCount, that an empty option list gives an empty shippingMethods list, and that the boolean and null fields land in their named slots.